The call and ringing code carries confusing names: methods called `ring2` and `stopRinging2`, helper classes called `NonPrivateChannelFilter2` and `ChannelByIdLookup2`, and a recipients parameter named simply `list`. No unsuffixed variants exist alongside them, so the "2" suffixes suggest a duplicate that is not there and make call sites harder to read. Callers in the voice widgets use these names directly. The wanted outcome is clean, descriptive names for these methods, helpers and parameters, with ringing and stop-ringing behaviour left exactly as it is.

Today `StoreCalls.ring2` takes a nullable context, a channel id and a `List<Long>` named `list`. It looks up the call message id, builds the ring context header and sends the REST ring request. With a null context the result goes to `subscribeEmpty` instead of the rest-client subscriber. `StoreRinging.stopRinging2` follows the same pattern. `observeCallForPrivateChannel` composes the selected channel through `NonPrivateChannelFilter2`, and `StoreChannelsSelected` builds `selectedChannel` with `ChannelByIdLookup2`. Nothing about these names depends on the suffix, and there is no sibling without it, so the names are just noise.

I'll rename the methods to `ring` and `stopRinging` and rename the parameter to `recipients`, since it is the list wrapped in `RestAPIParams.Ring`. I'll also drop the suffix from both helper classes, moving their files to match. This is a pure rename, and the ring and stop-ringing bodies stay the same. Adding delegating overloads would keep the old names alive, which defeats the point.

Every caller has to follow. That means the internal `ring(null, channelId, null)` call in `StoreCalls`, and the calls in `WidgetVoiceCallIncoming`, `WidgetVoiceFullscreen` and `WidgetVoiceDM`. The comment in `ChannelCallMapper` that refers to the filter also needs updating. Any other references in files I haven't checked still need a search. Compilation is the main check. A test could pin down that `ring` with a null context still takes the `subscribeEmpty` path, and that the recipients list reaches `RestAPIParams.Ring` unchanged.